When the withdraw screen is recreated, for example after the device is turned, its page comes back without the listener that shows the mask. The screen then behaves differently from a freshly opened one. After recreation the screen should hold a working page with the mask listener set, just as it does on first open.

The listener is probably handed to WithdrawFragment by WithdrawActivity only when the activity creates the fragment itself. On recreation the FragmentManager restores the fragment on its own, using its no-argument constructor. That restored instance keeps maskShowListener as null, and the activity probably skips its setup because a fragment already sits in the container with the unclearly named id R.id.k22k2kKK. One fix would be to look up the restored fragment and reassign the listener. Another would be to have the fragment fetch it from its host when it attaches. I prefer to have the screen build its page anew every time. That keeps one creation path and cannot leave stale state behind. I still need to check that the container is replaced rather than added to, so no second fragment stacks on the restored one.

The test should start the game and launch cash. It then builds WithdrawActivity from the next started intent, sets it up and recreates it. Finally it finds the fragment by that id in the recreated activity and checks that maskShowListener is not null.